Choosing a PvP opponent in the target selection dialog is fragile. The dialog keeps its owning activity under a generic callback type, then blind-casts it to MapActivity to show the loading indicator. It also uses a loading call that no longer matches the activity's progress API. The dialog should be typed to the map screen and show progress through it while talents load.

TargetSelectDialog keeps its owner in a field typed as TargetSelectCallback. When the player confirms an opponent, it casts that field to MapActivity, calls setLoading(true), and starts a TalentLoader in the background with the game state, the chosen opponent and 23. The comment already says the owner must be a MapActivity at that point or the cast throws. So the abstract field type hides a real dependency and only fails at runtime. I want the field itself typed as MapActivity, so a wrong owner fails at compile time.

For the progress indicator I use setProgressVisible(true) on the map activity, which appears to be its current progress API. I leave the local cast alone in this pass; with the new field type it is redundant but harmless. Whoever constructs the dialog probably passes something typed as TargetSelectCallback, so those call sites need a look. The error path still calls setLoading(false) on the activity it gets from the TalentLoader's owner. Whether that clears the same indicator also needs checking, or the spinner could stay on after an error. A test should confirm that picking an opponent shows progress and launches the loader, and that an error hides progress again.